The item list adapter's getView has leftover clutter. String.format calls wrap their arguments in explicit Object arrays, and a local FrameLayout alias exists only to set the tile background. The adapter should read cleanly and behave exactly as it does now.

In getView, the score text is built with String.format("Score: %s\n%s", new Object[]{score, testTime}) and, when there is no test time, with String.format("Score: %s", new Object[]{score}). Because format is varargs, passing the arguments directly gives the same result with less noise. Further down, the code copies holder.tile into a local frameLayout and uses it only once, to call setBackgroundColor. Calling holder.tile.setBackgroundColor(color) directly drops the alias. The colour computation between those two spots stays as it is, and so do the title text and the click listener.

I'm doing this as a narrow cleanup, not a rework of the view-holder logic, and it sits alongside similar tidying elsewhere. One edge case needs care. With a single argument, the explicit array and the varargs form behave the same, because score is a String and not an Object[]. A test should check that the score text comes out with and without the "time_test" preference, and that the tile colour for a given name stays the same.